The built-in file resource pack no longer matches the resource-pack contract it implements. Its methods still carry the old names for pack name, icon, namespaces, stream opening and existence checks, and it lacks the new method for opening a resource through a loader. The pack must conform to the renamed interface so callers such as the language loader compile and work against it.

FileResourcePack currently overrides getPackName, getPackImage, getResourceDomains, getInputStream and resourceExists, and marks getPackMetadata as an override. The interface it implements has been renamed around it, so those annotations no longer line up. Callers already use the new vocabulary: the language loader now asks hasResource and openStream on the pack. So I rename the methods to getName, getIcon, getNamespaces, openStream and hasResource, and keep their bodies as they are. hasResource still reports true when openResourceStream finds something or the fileMap holds the location's string, and openStream still tries openResourceStream first. getPackMetadata apparently has no counterpart in the interface any more, so I drop its @Override and keep it as a plain public method rather than delete it, since other code may still call it. That needs a look across the project.

The interface also now declares open(ResourceLoader, String) returning a Resource. I don't yet know what this pack should serve through a loader, so for now it returns null. Callers must treat null as "not available", and I should check whether any caller dereferences the result. A test should pin down that hasResource and openStream act exactly as the old resourceExists and getInputStream did for both classpath-backed and file-mapped locations, and that getNamespaces still returns DOMAINS.